In EditContactActivity, the local view that marks the primary entry of a kind is named `mDefault`. The `m` prefix means a member field in Android style, but this is a local. It should be named after the view it holds, so readers aren't misled.

In the method that fills a contact data row, I look up several child views of `dataItem` into locals named after their role: `text`, `textViewValue`, `btnDelete`. The one from `R.id.textViewDefault` is called `mDefault`, though. That prefix normally marks a member field, so it suggests state that outlives the method. In fact the view is used once, to set visibility from `data.isPrimary`.

I will rename it to `textViewDefault`, matching its layout id, rather than something shorter like `defaultView`. Tying the name to the id makes the lookup obvious. Only two references need updating: the declaration and the `setVisibility` call. The rename stays inside the method, so nothing else in the file depends on the old name. I should check quickly that no field or other local in that method is already called `textViewDefault`. Behaviour is unchanged, so no new test is needed beyond the usual check that a primary entry still shows the default marker.